The group creation screen still calls LiveData, FragmentManager and ContextCompat through short, unreadable method names such as o, f, i, r().b() and a_2.c. The rest of the codebase is moving to the real AndroidX API names. Because of this, the screen is hard to read and review, and it may break against the standard AndroidX artifacts. It should use the standard names and behave exactly as it does today. That covers the photo fragment, the name-field colours, submit validation, the loading and error observers, and the member count handling.

CreateGroupActivity talks to its view model's LiveData fields through one-letter calls. It writes values with o, reads them with f and registers observers with i. The same style runs through the rest of the screen. The profile photo fragment is added with fragmentManager.r().b(...) and committed with i(). Text colours come from androidx.core.content.a_2.c(...). Other places in the same class already use getValue() on the open membership, network group and request private flags. So the class mixes both styles, and the short forms only make sense if you already know the mapping.

The need is consistency and a working build against the standard AndroidX surface. Other classes are being converted at the same time. ScheduleViewModel now extends ViewModel, holds typed MutableLiveData fields and calls setValue instead of o. Code still using the short names would stop lining up with those. The mapping I'm applying follows the LiveData API: o becomes setValue, f becomes getValue, and i(owner, observer) becomes observe(owner, observer). On the FragmentManager side, r() becomes beginTransaction(), b(container, fragment) becomes add(container, fragment), and i() on the transaction becomes commit(). a_2.c(context, id) becomes ContextCompat.getColor(context, id). Before I rely on this, I still need to check the getter return types on the group view model: getCountObject, getPartitionModel, getLoadingFlag, getErrorFlag and getMessageLiveData. setValue is public only on MutableLiveData, so anything I write to has to be exposed as MutableLiveData.

I keep the behaviour exactly as it is, including the odd parts. The submit handler still reads the group name from the observed partition model, not from the text field, and treats a null model or name as empty. The loading flag guard still uses Boolean.FALSE.equals(...), so a null flag blocks submission. The name label observer still changes colour only when the name is non-blank and never resets it. The error observer still prefers the view model message and falls back to the localized default. The casts on getValue() results stay as they are. I'm not switching to generic Observer types here, because that would widen the change beyond renaming.

One point needs care: commit() versus commitAllowingStateLoss() or commitNow(). The photo fragment is added from the flow that starts with the result callback. I keep plain commit() because I believe that is what i() already resolved to. Swapping in another variant would change timing and state-loss behaviour. Similarly, I use setValue and not postValue on the count object in the result handler. That path runs on the main thread, so setValue keeps delivery synchronous, as it is today.

Nothing else in this file needs new imports, because ContextCompat is fully qualified inline the same way a_2 was. CreateGroupActivity$MembersCountHandler is passed to observe unchanged. It should still be checked against whatever the count object's observer type turns out to be.

A test should pin down the observable behaviour. Returning a countObject extra through the result callback should set the view model's count object. An empty partition name should show the group-name-required toast. A false loading flag should flip to true and trigger createGroup. A true error flag should show either the view model's message or the default. Typing in the name field should toggle between the active and inactive colours. Selecting a small enough image should add the ProfilePhotoFragment into fragmentContainer.